The choose-world screen shows the wrong particle effect. Its particle system spawns level-finished particles instead of the particles designed for world selection. The world-selection effect should appear as intended, so the choose-world scene looks different from the level-complete celebration.

In onAddParticle, the PARTICLE_CHOOSE_WORLD branch builds a CustomLevelFinishedSceneParticle. A comment there states plainly that CustomChooseWorldSceneParticle is not used. Every other type maps to its own particle class, so this branch is the one exception. As a result, the choose-world scene reuses the level-finished look, and its dedicated particle class is never used. The fix is to construct CustomChooseWorldSceneParticle from mLocation, as the sibling branches do, and to remove the exception note from the comment.

The same branch appears in another copy of CustomSceneParticleSystem, which probably belongs to a second build target. That copy needs the identical change, or the two will diverge. I still need to check that CustomChooseWorldSceneParticle takes the same constructor argument and renders correctly. A test should pin down that a system of type PARTICLE_CHOOSE_WORLD adds particles of the choose-world class. Level-finished particles should still come only from PARTICLE_LEVEL_FINISHED.